Adding a library by domain cannot be started from the custom binding screen, because the request code only accepts a captcha and captcha id that are always present and only works with the old binding DAO. The submit button should start the domain binding. It must work when no captcha is available and use the app's binding repository.

Today addSiteByDomainRequest takes captcha and captchaId as non-null Strings and a BindingDao. The custom binding fragment's submit button is about to call addSiteByDomainLauncher with values from the captcha view model, and those can probably be null before a token arrives. It will also pass app.bindingRepository, which is a BindingRepository and not a BindingDao. So I make both captcha parameters nullable and switch the dao parameter to BindingRepository. The launcher, which sits in another file, needs the same parameter type changes. I keep the parameter name dao so the call sites only need new types.

I still need to check that TclProtocolApi's addBindingByDomain accepts nullable captcha fields, probably as optional query or body values. I also need to confirm that BindingRepository has every method the body now calls on the dao. A test should pin down that a request with null captcha and captchaId still goes out and that completion reports the server's TclStatusCode. It should also check that keepPassword decides whether the password is stored through the repository.